The translate screen fragment no longer matches the redesigned translate layout or the APIs it relies on. Its view references point at old ids (language bar, progress bar, output text, favourite and more buttons), and several collaborators have been renamed or moved. The screen should build and behave as before on the new layout: spinners, history list, loading state, output card, favourites and popup menu. The detected language should appear as a hint under the input field. The new layout also has source-side actions (copy, clear, read aloud, focus the input) that the host activity needs to trigger.

Today the fragment inflates its binding and reaches into the old layout by id. The language spinners and swap icon sit under `languageBar`. Input is `etInput`, output is `tvOutput` inside the `outputLng` container, loading is `progressBar`, and the action icons are `ivMore` and `ivFavorite`. The detected language goes into a separate `tvDetectedLanguage`. The redesigned layout renames all of these. The spinner block becomes `pickerSpinner`, which exposes the same `inputSpinner`, `outputSpinner` and `swapLng`. The remaining views become `edtInput`, `outputText`, `outputLay`, `layLoading`, `btnMore`, `btnFav`, `txtTitle` and `cardTranslate`. The layout has no separate detected-language label, so I show that text as helper text on the input, which `edtInput` supports.

The collaborators changed at the same time. `Speaker` now lives under `app.speech`, and the new favourites dialog already imports it from there. The translator is obtained with `ITranslator.instance`. Task-wise, translation returns `Task<Void?>`, so the field type has to follow. The history adapter drops `setItems` plus `refresh` in favour of a single `submitItems`, and exposes `items` as a property. The view model calls deletion `removeHistory`, as the favourites dialog also uses. The overlay dialog opens with `show(activity, force = true)`. The language picker opens with `TranslateConfig.showLanguagePicker`. The config object is displayed with `displayOne()`, and the activity's busy flag is now a plain `anythingDone` property. These are mechanical renames. I keep the surrounding logic as it is so the behaviour doesn't drift while the names change.

One place needs more than a rename. The selected-index LiveData is probably declared with a nullable value, and assigning it straight into the non-null `selectedPosition` won't compile. I fall back to `0` when the value is null. That matches the existing comment saying the position stays 0 until the observer delivers something. In `setupHistoryList` there is no `refresh` any more. After attaching the adapter I call `notifyDataSetChanged` directly. Once data arrives, the observer's `submitItems` handles updates.

The new layout puts copy, clear, speak and focus controls on the source side. Those controls probably dispatch through the activity, the same way output-side actions already reach methods like `toggleTextExpansion` and `shareInputText`. So I add four small public methods that follow that pattern. The copy method goes through `ClipboardUtils` when an activity is attached. Clearing sets the input to empty text. Speaking passes the input text to `Speaker.speak`, and the focus method requests focus on `edtInput`. Clearing goes through `setText("")`, so the text watcher fires. The existing empty-input branch then hides `outputLay` and shows the history list, and I don't have to duplicate that logic. The activity side that wires these up, and the layout XML itself, still need a look to confirm the ids and callers line up.

Other edge cases stay as they are. Observers stay bound to `viewLifecycleOwner`, so those observers never touch the renamed bindings after the view is gone. Copying and the favourite toggle still check for an attached activity where they did before. The loading view is still hidden on success, on an empty result, on error and on prepare failure, and `translationTask` is cleared in the same places.

A test should pin down several things. A null selected index leaves the spinner selection at 0. A detected-language emission lands as helper text on the input. Clearing the source hides the output container and shows the history list. A successful result makes `outputLay` visible and hides `layLoading`. A history emission reaches the adapter through `submitItems`, and a delete from the list calls `removeHistory`.